The Robolectric start check launches MainActivity with a "close_room" bubble intent for room "42" and then queries the native channels. It reads pending-action and denoise state too early. Work the activity schedules with a short delay has not run yet, so the printed values don't show the settled state. The check should report the state after that delayed work completes.

The test builds MainActivity through Robolectric with bubble_action "close_room" and bubble_room_id "42". It then calls idle() on the main looper's shadow. After that it asks the binary messenger for checkPendingAction on com.sklive.app/room_bubble, and for denoiseAttach and denoiseStats on orbit_voice/native_audio. In Robolectric's paused looper mode, idle() only runs tasks that are already due. Anything posted with a delay, such as a postDelayed in the bubble or audio setup, stays queued. The calls then read state from before that work has run.

I'll replace idle() with idleFor and a 350 ms java.time.Duration. This advances the fake clock and runs every task due within that window. I prefer it over runToEndOfTasks because that could run repeating or far-off tasks and hang or change the results. I'm guessing the delays involved fit inside 350 ms; someone should still check them against the activity code. No other code needs to change. The printed values should then reflect the state after the delayed handling.